In the home menu, once a disabled item has been drawn in grey, a row view recycled for an enabled item can keep that grey text. Enabled items should always show the normal dark grey text, so users can tell which menu entries they can actually use.

The menu adapter reuses row views through a holder. In the enabled branch it only clears the image's colour filter. The text colour that the disabled branch applies is never reset, so a recycled row coming from a disabled item stays grey. The fix I want is to set the text back to R.color.dark_grey in the enabled branch, the same way the image filter is already cleared. Resetting state on every bind is what recycling requires; relying on the layout's default colour only works for freshly inflated rows. I also want areAllItemsEnabled to return false, since some items can be disabled and the list should then ask isEnabled for each row.

In the home test, for a user whose item 1 is disabled, I keep the existing isEnabled(1) check. I then build row 1 fresh, pass that view as convertView for row 2, and assert that the layout_menu_item_text TextView's current colour equals dark_grey.